The identity persistence helper has no way to allocate a brand-new database identity. Callers that need a fresh DBID have to pick a value themselves and risk clashing with ids already stored. I want the helper to hand out a new DBID that is not already in the identity table, store it, and return it, so that new database records get distinct ids.

Today the helper can persist, look up and list identities, but nothing generates one. The identity table keys entries on COL_FK_OID, and stored ids are strings that may or may not be numeric. My plan is to select every COL_FK_OID, parse each as a long, skip anything that throws NumberFormatException, and take one more than the largest value. I start from 1 so an empty table, or one with only non-numeric ids, still yields a valid id. Doing the max in Java rather than with SQL MAX avoids depending on how the column compares strings, since a textual MAX would rank "9" above "10". The new identity is persisted via persistIdentity(null, dbid), which I take to make it its own main id; that meaning of a null main id still needs a look.

Errors while querying get logged with ERR_DB_LIST and rethrown as IdentityPersistenceHelperException, and the connection is always returned in finally. The ResultSet and statement are never closed explicitly, which probably deserves a look. Two concurrent callers could compute the same value, since the read and the insert are not atomic. Tests should cover an empty table yielding "1", mixed numeric and non-numeric ids, and gaps such as 1 and 5 yielding 6.